When Rektor's life drops to 60 or below while it is moving right, it keeps its old horizontal speed. It can drift off the screen instead of settling at x 560. Below 60 life it should drift slowly left and stop at x 560, so it stays visible and can be hit.

In the low-life branch of step, Rektor only bounces vertically between 20 and 320-ish by flipping vspeed. Its horizontal speed changes only when x is already below 560, where it sets hspeed to 0. So whatever hspeed the roaming phase left behind keeps applying. If Rektor is moving right past 560 when life falls to 60, nothing ever turns it around, and it leaves the screen. Zeroing hspeed unconditionally would freeze it wherever it happens to be, which is not the stated behaviour. Instead I set hspeed to -1 while x is above 560 and to 0 otherwise. That gives a slow leftward drift that stops near 560 on every step.

Starting left of 560 still gives a standstill, as before. With integer-ish steps it may overshoot by up to a pixel. A test should start Rektor around x 611 moving right at about 3. It should hit Rektor down to 60 life, run enough steps, and assert that Rektor is still in the window and that x ends near 560 within a small tolerance.